When several SDK components ask for the local database at the same moment on first use, each can get its own separate instance instead of one shared one. Concurrent first callers should all receive the same database. This should be covered by a test.

HydraRoomDB.getDatabase reads the volatile INSTANCE and falls into a synchronized block if it is null. Inside the lock it builds a fresh database without looking at INSTANCE again. So a thread that waited on the lock while another thread was building still builds its own instance. The existing comment hides this by calling the inner path "the Elvis fallback". The fix is a real second check as the first thing inside synchronized, returning INSTANCE if it is now set. I prefer this to making the whole method synchronized, because the lock-free fast path should stay once the database exists. Later callers' context and config are still ignored, and the comment needs rewording to describe the inner check correctly. The push and in-app databases have the same flaw and get the same kind of guard.

For the test, I use the shared openedAtOnce helper. It releases four threads through a barrier so they call getDatabase together, and I assert that the set of instances returned has size one. It runs inside HydraTestHost so the app and config come from the host.